The gallery upload test covers only one photo, and it checks only that the transfer reports success and that the album listing names the file. It never checks that the file on the NAS matches the photo on the phone, and it never covers choosing more than one photo at a time, which is how people usually use the gallery. A broken or mixed-up file, or a second selection that gets dropped, would still pass. The test should pick two different camera photos, upload them together, and confirm that each arrives byte for byte in the default upload folder and shows in the album.

Today the fake media store, `CameraPhotos`, holds one static `File`. Its `query` returns a single row when the URI path contains "images". The row holds id 1, the file path, the last-modified time in seconds, and the values 40 and 30, which are probably width and height. The test writes one blank 40×30 JPEG as Camera/hill.jpg, clicks the first grid item, and presses upload. It waits for `bed.status(TransferServiceV2.Upload, "hill.jpg")` to reach 1 and then looks for "hill.jpg" in the album listing. Nothing compares file content, and nothing exercises multi-select.

To cover several photos, the provider needs a list of files rather than one. I'll make it a static `File[]`. `query` will loop over the array and add one row per photo, using i + 1 as the id so each row has a distinct id. The "images" check stays part of that loop's condition, so non-image queries still return an empty cursor. The column values other than id, path and date stay as they are.

In the test, I'll create hill.jpg and lake.jpg in the camera folder. The two images must differ in bytes; two identical blank JPEGs would let a byte comparison pass even if the files were swapped or one was uploaded twice. I'll give the second image one extra pixel of height (30 + i), which is enough to make the encoded bytes differ. The cursor still reports 40 and 30 for both. That should be harmless for the grid, but it is worth keeping in mind if sizes start to matter. After layout I'll click child 0 and then child 1. This relies on the grid having laid out at least two children in the 1080×1920 measure, which two thumbnails should easily satisfy.

For checking, I'll loop over the names. For each one I'll wait for its upload status to hit 1, assert it, and then compare the camera file's bytes with the file under `bed.library` at Multimedia/<name>. That path is where the default upload folder the test already answers with should land. The lambda passed to `waitFor` needs an effectively final name, so I'll copy `names[i]` into a local first. I prefer a full byte comparison to checking sizes or only the listing. A size check would miss corruption in the middle of the file. The listing only proves the server knows a name, not that the content arrived intact. The final listing assertion then requires both names.

Other pieces probably need attention alongside this. The test bed has to expose the NAS library root as `library` if it does not already. The gallery and transfer code may need fixes if a second selection, or the exact bytes, do not survive the current upload path. I'll check what fails once the test runs against the real flow and fix that rather than loosen the test.

The test should pin down four things. Two selected photos each produce an upload task that completes. Each stored file is identical to its source. The upload lands in the default folder. Both appear in the album the page was opened for.